The paging loop that collects portfolio detail rows checks for the last page wrongly once more than one page has been fetched. It can stop before the server's totalRow is reached or keep requesting past it. It should stop exactly when the rows received so far end at the total.

The loop accumulates each answer into page.getResList(). On a short page it advances startRow past the rows received and requests again. The stop test has three parts. The first is an empty page. The second is the accumulated count equal to sum. The third adds startRow - 1 to the accumulated count. That third part counts earlier pages twice, because the accumulated list already holds them and startRow has already moved past them. On the first request the two readings agree. After that, the third test points well beyond the real position. When the first request starts past row 1, this can fire too early on a later page or never fire at all.

The real question is whether this answer's last row is row sum. That row is startRow + size - 1, since the answer begins at startRow and has size rows. I'll compare that to sum. I'll leave the empty-page and accumulated-count tests as they are. The same expression sits in AccountDetailServiceImpl and needs the same fix. A test should page with an initial startRow above 1 through several short pages. It should check that fetching stops right at totalRow, with no extra request and no early stop.